In ServiceActivity, the first parameter of `dialService` is called `str`, which hides its purpose. It is a service telephone number, possibly with an extension suffix after "转". Give it a name that says so, so the dialing code is easier to read and maintain, without changing any behaviour.

Right now `dialService(str, context, view)` looks for the index of "转" in `str`. If the character is present, it keeps only the substring before it. Otherwise it uses the whole string. It then builds an ACTION_DIAL intent with a "tel:" URI. The name `str` says nothing about the value. A reader has to infer from the "tel:" parse that it is a phone number that may carry an extension. The comment already gives the example of "400-555-0100转2" dialing "tel:400-555-0100", so a more descriptive name fits.

I'm renaming the parameter to `tel` and updating its three uses: the `indexOf`, the `substring` and the fallback. Kotlin callers that pass the argument by position are unaffected. I should still search for any call that uses the named argument `str =`, because that would break. Behaviour stays the same, including the case where "转" is missing and the case where it comes first, which gives an empty number. No new test is needed beyond checking that the build compiles.